Several custom views carry state that nothing reads back. RevealLinearLayout keeps the last RevealParams and exposes it through a getter, and other widgets have similar unused getters. Strip this dead state so the views are smaller and easier to maintain.

RevealLinearLayout's startReveal stores the whole RevealParams in a field and copies its endRadius into revealRadius. The stored params are only returned by getRevealParams, which I expect has no callers, so the field is just retained state. revealRadius is the one value the layout still needs. I'll drop the field and the getter, keep startReveal setting revealRadius from endRadius, and update the class comment so it says only the radius is kept. I could instead keep the getter and derive it from some other source, but nothing needs it, so removing it is cleaner.

The same cleanup fits the sibling widgets. getProgress, getCurrentState, getText, getValue and getSegmentOfValue go. LiquidProgressWaveView's progress field goes too, with the clamped value passed straight to the animator. Before finishing I still need to search the project for any callers of these getters. A test should check that startReveal still updates the radius the layout uses.